The code generators emit a class's operations only when each operation's owner is the very class object being generated, and the GWT service factory applies the same test. Any operation that the class lists but that fails this test is left out of the generated source and the async interface, with no warning. Generation should emit every operation the class lists. The folder-creation helper is also duplicated between the code factory and the project, and the list-accessor code works out the singular name three times. Both are upkeep risks.

When CodeFactory writes a class, it loops over cl.getAllMethods() but keeps only operations where op.getClassifier() == cl. GWTServiceFactory skips the same ones, along with constructors. Any operation that getAllMethods returns but that fails the identity test is silently dropped. I want generation to trust the list it asks for, so I will remove the ownership test in both places and keep only the constructor skip in the async interface. The risk is the opposite case: if getAllMethods returns inherited operations, every subclass would repeat its parent's methods. I still need to check what getAllMethods returns for classes and interfaces before I rely on this. A test should generate a class with a superclass and confirm each operation appears once, in the right class.

The folder logic is written twice. CodeFactory has a private createFolders, and Project has its own private mkdirs with the same recursion: create the parent first, then the IFolder if it does not exist, and stop at anything that is not a folder. I will make createFolders public and have Project call it, then drop mkdirs and the IContainer and IFolder imports it used. Making a static helper public is simpler than adding a utility class for a single method. The case to test is writing a file under several nested folders that do not exist yet.

In the list accessors, singular(name) is computed once for the parameter name and again for the add and remove method names. I will compute it once as single. The parameter name stays "element" when the singular form equals the plural, and the method names keep using the singular form. That means a non-English grammar, or a name singular() leaves unchanged, still produces addX(element). A test can pin down that a collection such as "orders" generates addOrder(order) and removeOrder(order).